When the Gear 5 effect is active, it puts the Gear 5 helmet, chestplate and Luffy leggings on the player. Any armor the player was already wearing in those slots is overwritten and lost for good. Gear 4 and Beast Form do the same to the pieces they force on. Players lose their own armor just by using an ability, and that is a real loss of items. Armor that is pushed out this way should go back into the player's inventory. If there is no room, it should drop in the world, never vanish.

Right now the procedure runs on each effect tick. For a PlayerEntity it writes new stacks straight into armor list indexes 3, 2 and 1 (head, chest, legs) through `field_70460_b.set`. Whatever stack was there gets replaced with no trace. Other living entities go through `func_184201_a` with the matching EquipmentSlotType. The comment even states that the old stack is overwritten, not returned. The cause is simply that the direct list write never looks at the stack it replaces.

Before each player write I will read the current stack at that index. If it is not empty, I try `func_70441_a` to add it to the main inventory. If that fails, I drop it with `func_71019_a(_old, false)`. I keep the direct list write rather than switching players onto the equipment-slot setter, so I don't change how these slots are populated. I'm also unsure whether the setter would handle the old stack any better, so I'd rather make the return-or-drop explicit. Non-player living entities stay as they are. Their existing setter path and the ServerPlayerEntity `func_70296_d` notification stay as they are too.

The key edge case is the tick loop. This runs every tick, so from the second tick on the slot already holds the ability's own item. Without a guard, each tick would push a fresh Gear5H, Gear5uniform body or Luffyuniform legs stack into the inventory, flooding it. So I skip the stack when its item equals the piece about to be written. A side effect is that a player who already wears a plain Luffyuniform legs piece would have it replaced rather than returned. That is acceptable, since it is the same item. Empty stacks are skipped too. The same fix belongs in the Gear 4 chest write and in both Beast Form writes, each guarding against its own item. Its comments should be updated from "overwritten" to "moved into the inventory or dropped."

Tests should equip a foreign armor piece in an affected slot, apply the effect and tick once. They should then assert that the ability's piece is worn and the original stack is now in the main inventory. The test fixture has to snapshot and restore the main inventory as well as the armor list, so these moved stacks don't leak between tests. A follow-up case worth pinning is that several ticks don't add copies of the ability's own item to the inventory.